The sleep history panel and its sibling card bodies in app.ui2 still build their composition against our in-house runtime wrappers: UiComposer, ComposeScope, ComposeUpdater and the ComposerDefaults empty marker. The rest of the UI layer is moving onto the androidx.compose.runtime types directly, so this panel should too. Keeping two parallel runtime vocabularies makes the code harder to follow and blocks removing the wrappers. The panel's behaviour must not change: same skipping, same node setup, same remembered chip lambda, same layout of header, chips and bars.

Today SleepHistoryPanel is a Function3 that switches on its variant. The list-item variant and the card variant both cast the incoming composer object to runtime.UiComposer. The card body then emits a column, a header row, a row of bars, and for each day a weighted column with a box track inside. Each of these nodes follows the same sequence. It reads compoundKeyHash and takes the locals from currentCompositionLocalScope, typed as runtime.ComposeScope. It materializes the modifier, starts the node, and then either creates it or reuses it depending on composer.inserting. After that it pushes the measure policy, the locals and the modifier through runtime.ComposeUpdater.set. The composite key hash is written only when inserting or when the remembered value no longer equals the hash. The chip lambda is remembered by comparing rememberedValue against ComposerDefaults.empty.

The need is purely one of vocabulary. Our runtime package wraps concepts that androidx.compose.runtime already names: Composer, CompositionLocalMap, Updater, and the Composer.Companion.Empty sentinel. Sibling files such as ChannelListContent, HeartRateCardContent and HeartRateDayContent are being moved onto those same androidx types in the same sweep. If this panel stays on the wrappers, the wrappers cannot be deleted, and readers have to map two names onto one idea.

I will do a straight type substitution rather than touch the control flow. The imports for ComposeScope, ComposeUpdater, ComposerDefaults and UiComposer go away, and androidx.compose.runtime.CompositionLocalMap, Updater and Composer come in. Every cast to UiComposer becomes a cast to Composer, and every ComposeScope local becomes CompositionLocalMap. Each ComposeUpdater.set call becomes Updater.set, and the remember sentinel becomes Composer.Companion.Empty. IconPathBuilder stays imported from runtime because nothing replaces it here.

I could introduce a shared helper for the repeated start-node, set-policy, set-locals, key-hash, set-modifier sequence, since it repeats five times in this file alone. I won't. The pattern mirrors what the compiler emits, and folding it would change the group structure and make this change harder to review against its siblings.

There are a few edge cases. The members this file uses on the new Composer type have to exist with the same meaning: isSkipping, compoundKeyHash, inserting, rememberedValue, updateRememberedValue, changed, startNode, useNode and startGroup. I still need to confirm that against the class I compile against. The remember check relies on reference identity with Empty, so the sentinel must be the very object the composer hands back for an empty slot. A look-alike marker would make the chip lambda get rebuilt on every pass. The skipping test, where changed AND 17 equals 16 and the composer is skipping, must stay exactly as it is. The custom pieces (ComposeNodeFactory setters, ComposeRuntime.setCompositeKey, ModifierMaterializer) remain, so they need to accept the androidx Composer and CompositionLocalMap. That probably means their signatures change elsewhere in the same sweep.

For tests, I want a composition test of the card variant that checks the node tree is unchanged. That means a column holding a header row, the chips, and one weighted column per TrendDay with a track box. A second recomposition with the same date and the same onSelectDate should reuse the remembered chip lambda rather than build a new ActionLambda. Changing either key should rebuild it. A skip test should confirm that when changed has bit 4 set and bit 0 clear while the composer is skipping, the body is not re-entered.